The Robolectric tests for the project screens repeat the same small helpers. Both the My Projects test and the New Project test define their own way to build a file path inside the projects folder. The New Project test also has its own way to read the latest alert's message. The My Projects test spells that lookup out inline wherever it needs it. This duplication makes the tests noisier and lets the two copies drift apart. I want one shared way to get a project file and the latest alert's text, available to every test class. The assertions themselves should stay exactly as they are.

Right now Project_ManTest has a project(name) helper that builds a File in TestFiles.folder(Vars.directory_Projects). Project_NewTest has an identical project(name), plus an alert() helper. That helper returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Project_ManTest doesn't use such a helper. It repeats that whole shadow call inline in viewShowsTheProjectsFiles and again in the rename test. The logic is the same in both classes, just copied. That's why it keeps spreading each time a test needs to check a dialog message or a project file.

TestFiles already exists as the shared place that resets static state, writes fixture files and walks the screens. It already owns folder(), write() and read(). Moving project() and alert() there as static helpers fits its purpose. I could instead create a base test class both suites extend, but TestFiles is already the shared home and the tests already call it statically. A static helper keeps the change small and matches how folder() and read() are used. TestFiles has to import ShadowAlertDialog for this. Project_NewTest then no longer needs that import. Project_ManTest probably still uses ShadowAlertDialog in confirm(), so its import stays. Its shadowOf import needs a look, since the alert lookups are its only visible uses of it.

In Project_ManTest, every call to project(...) becomes TestFiles.project(...). That covers the rename loop's existence checks, the delete test and noProjectsClosesTheScreen. Both inline alert lookups become TestFiles.alert(). In Project_NewTest, project() and alert() calls in the save and browse tests switch the same way. The expected strings don't change. That includes "Project Already Exists." in one suite versus "Project already exists." in the other. Each one reflects what its screen actually shows, so I won't touch them.

One edge case: alert() reads the latest dialog, so it must still be called right after the action that opens the alert. Otherwise it could return an earlier dialog's message. Keeping the call sites in the same positions preserves that. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers return the same File paths and the same messages the local copies did.